In the follow/unfollow result handler of the followers screen, a local variable holding the user's first name is called `id`, so it reads like an identifier. Rename it so the code says what it holds. Behaviour and the Snackbar messages must stay exactly the same.

After the follow call succeeds, the handler reads `result.body.primeiroNomeUsuario` into a local called `id`. It then passes that value to `getString` with `R.string.agora_voce_segue_usuario` or `R.string.voce_deixou_de_seguir_usuario`, depending on `estaSeguindo`, and shows the resulting text in a Snackbar. The value is a first name, not an identifier, so a reader could think the message shows a user id, or could reuse `id` for something like `updatePessoa`. The fix is a plain rename to `primeiroNome`, matching the property it comes from. I am keeping the local instead of inlining `result.body.primeiroNomeUsuario` twice so the two branches stay short.

Nothing else depends on this local, so there is no behaviour change to test beyond confirming that both messages still receive the first name. The keyboard listener rename in `NovoPostActivity` is the same kind of cleanup and does not touch this screen.